Calling the Nielsen opt-out commands through handleCommand crashes with a NullPointerException when the Nielsen app SDK instance has not been created, or is unavailable. Getting or setting the opt-out URL should instead quietly do nothing in that state, so the host app keeps running.

In handleCommand, the NIELSEN_GET_OPT_OUT_URL branch calls appSdk.userOptOutURLString() directly. The NIELSEN_SET_OPT_OUT_URL branch calls appSdk.userOptOut with the "optOutUrl" argument. Neither checks appSdk. Probably appSdk stays null until the manager is initialised, or is cleared on teardown, so a command that arrives outside that window dereferences null. The get branch already returns null when the URL string is null. The simplest fix is to treat a missing SDK the same way, giving the string null when appSdk is null, and leaving the existing null check to return.

For the set branch, I add appSdk != null to the condition next to args.has("optOutUrl"), instead of putting a check inside the try block. That way a missing SDK falls through exactly as a missing argument already does. What the code does after falling through I still need to check. A test should call both commands with appSdk null and show that nothing throws and the get command returns null.